The step that stores the BIRT report query in the session under the report's name, so the viewer can run it, is written out twice: once in BirtUrl.construitUrl and once in TicketDynamicGrid, each with its own session-map call and comment. I want that behaviour to live in one place so the two callers cannot drift apart.

Right now construitUrl builds the frameset URL and, right after, puts `requete` into the FacesContext session map keyed by `String.valueOf(fichierRapportDesign.get(typeAppels+repartitionC))`. TicketDynamicGrid, when it builds its POST form, repeats the same line with `getBirtSql()` and carries the same French comment. The key has to match exactly what the viewer looks up. That includes the `String.valueOf` wrapping, which turns a missing mapping into the string "null" instead of a null key. Two hand-written copies invite a mismatch.

I'll add a public static helper on BirtUrl that takes the report name and the query, and move the comment onto it as Javadoc. construitUrl and TicketDynamicGrid will both call the helper. The helper keeps `String.valueOf` so behaviour stays the same when the map lookup returns null. Any other place that writes this session entry probably needs a look too. A test should check that after either call the session map holds the query under the report name, and under "null" when there is no mapping.